The SDK's dialog helpers take the message before the title in their title-plus-message forms, which invites callers to mix the two up. I want title to come first and message second everywhere, including the one-button and two-button dialog helpers, without any dialog changing what it shows.

In SDKDialog, the full show overloads take (activity, msg, title, …) and hand them to builder(activity, msg, title). The shorter message-only overloads call through with (msg, null). ChannelUtil's showOneBtnDialog and showTwoBtnDialog take (title, msg) and forward them as (msg, title), so the two classes use opposite orders. I'm moving the full SDKDialog overloads to title first. Both parameters are CharSequence, so the compiler won't flag a caller that still uses the old order. That means every caller must be updated by hand: the message-only overloads become (null, msg). builder itself keeps its (msg, title) order.

In ChannelUtil I change the parameter order so that forwarding positionally into the new SDKDialog order still puts each caller's first string in the title and the second in the message. Any remaining callers still need a check. Tests should assert that a message-only show leaves the title empty and puts the text in the message. They should also check that ChannelUtil's one-button and two-button dialogs show the right title, message and button texts.